Several fields on the player's battle screen have names that say nothing true about what they hold. regenBonus actually counts the hero's hit combo and the foes' blows. cooldowns and stunTurns hold the health of the last foe struck and how long to keep showing it. Other fields such as phase, skillSlots, totalExp and getZoneLevel are misnamed in the same way. Anyone reading the combat code in Actor is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In Actor's damage path the code reads game.player.regenBonus[0]. Once it goes above 6, each extra point adds 5% to the blow, and a hero hit advances it through tapCount. regenBonus[1] counts blows from foes, wraps with % 121, and forces a knockback action when (value - 1) % 6 == 5. Nothing about it is regeneration; it is a pair of hit counters. In the same way, when the target's state[13] lies between currentZone and 15, the code sets stunTurns to 30 and copies target.stats[5] and stats[3] into cooldowns. That is a display timer and the struck foe's max and current health, not a stun or a cooldown. The names are the problem, not the logic.

I am renaming the fields at their declaration in BattleScreen: regenBonus becomes hitCounts, cooldowns becomes targetHealth, and stunTurns becomes targetTimer. I am also renaming skillSlots to hotkeys, phase to bagCount, totalExp and totalBonus to totalCoins and totalGems, and getZoneLevel to setUpNewHero. A short comment on the hotkey and hit-count layout goes next to the declaration. Adding comments on the old names would leave the call sites misleading, so renaming is the better fix. Every arithmetic step stays identical: the > 6 threshold, the 5% step, the 121 wrap and the 30-tick timer.

Every reference has to follow the new names. That means the uses in Actor, the other uses in BattleScreen, and the existing assertions in WorldRulesTest that check regenBonus[0], totalExp and phase. I still need to look at the drawing and save code, which probably reads these fields too. The tests should keep pinning the same values under the new names. After two hero blows hitCounts[0] should be 2, kill rewards should land in totalCoins, and bagCount should not pass deckLimit.